Our Dagger-style factory classes, VideoTestFactory2 among them, currently take their dependencies as providers from the speed test engine's reporting package. That reporting type has nothing to do with dependency injection. It couples the app's wiring to an unrelated package and makes it confusing which provider interface a factory expects. We want every factory, and the component that assembles them, to take its dependencies through the Dagger provider type instead. Provider types should be consistent across the graph, and callers and factories should agree on them.

VideoTestFactory2 holds an AppModule plus three providers: one for SubscriptionSource, one for UserVideoTestErrorCoordinator and one for VideoTabEnticementController. All three are declared as com.dranenor.speedtestengine.reporting.Provider, written out fully qualified in the fields, the private constructor and the static create method. The class itself already implements dagger.internal.Factory, so the provider type is the odd one out. A factory that is a Dagger factory but consumes a reporting-package Provider is hard to reason about. Passing one factory as another's dependency only works if that reporting type happens to line up with Dagger's.

The fix is to swap the type to dagger.internal.Provider in the fields, the constructor and create. Nothing else changes: field names, parameter order and the way the factory stores its providers stay as they are. I'm keeping the fully qualified spelling here rather than adding an import, so the file stays in the same shape as before. I could leave the reporting Provider and write an adapter, but that keeps the confusing dependency alive. The simpler route is to use the Dagger type everywhere.

This can't be done to one file alone. AppServiceFactory, NotificationFactory and the other factories need the same swap. Several of them import the reporting Provider by simple name, so only their import changes. The component that builds the graph, which imports DoubleCheck and SetFactory, must also hand out dagger.internal.Provider instances, or create calls will stop compiling. I should still check for any remaining references to the reporting Provider. A compile of the whole graph is the main check. A small test that builds VideoTestFactory2 through create with Dagger providers would pin down that the signature matches.